The mapping flow collector still leans on two small project helpers: a string utility for the blank-profile check and a project key/value pair type for the pair kind. Both should go, with the collector relying on the Kotlin standard library instead. Blank profiles must still be dropped, and only the non-null value of each pair must still be forwarded to the delegate.

Today, in the profile branch, `MappingFlowCollector` calls `StringUtils.isBlankString(profile.profileId)` and drops the profile when that is true. In the pair branch it casts the value to `app.util2.KeyValuePair`, reads `pair.value`, and forwards it only when it is non-null. The `StringUtils` check can become `profId.isBlank()`. The `Profile` property appears to be named `profId`, and I need to confirm that and that it is a non-null `String`. The pair type can become `kotlin.Pair`, imported under the alias `KeyValuePair`. With the alias, the cast and the comments keep reading the same, and the only other edit is `second` in place of `value`.

I alias the import rather than rename every use because that keeps the edit small. A risk is that `isBlank()` treats whitespace-only ids as blank. That matches the stated intent of dropping blank profiles, but I should check that `isBlankString` did the same. I also need to confirm that whatever feeds the pair kind really emits `kotlin.Pair`, or the cast will throw. Tests should pin down three things: a blank or whitespace profile id emits nothing, a pair with a null second emits nothing, and a non-null second is forwarded with its key dropped.